CourseActivity no longer compiles against the updated shared APIs. The fragment-replacement helper now uses different animation parameter names, and the learning API's course-detail calls have been renamed. Course loading for both regular and ToB custom courses must keep working after this migration.

Right now CourseActivity calls replaceFragment with enterAnim and exitAnim set to 0 when it shows CourseFragment. When the course model isn't cached, it calls LearnApi's getTobCustomCourseDetail or getCourseDetail, depending on isTobCustomCourse. The base helper's named parameters are now enter, exit, popEnter and popExit. The same renaming shows up in PCLevelUnitsActivity. The LearnApi methods are now fetchCustomCourseDetail and fetchMelmeTiaDetail. The second name is unclear, but it is the counterpart of the regular course-detail call. I only update the call sites and leave both branches as they are: the zero animations, the synchronous execute().body() path, and reading responseModel?.course.

I'm not adding compatibility aliases in LearnApi or in the base activity. The rest of the codebase is probably migrating the same way, so keeping the old names would just leave two names for one thing. I still need to check that the new endpoints return a model exposing course just as before. A test should confirm that each branch loads a course model, and that CourseFragment still appears with no transition animation.